The beneficiary details screen fills in the country name only when the country list loads successfully. A failed load, or a list that comes back empty, tells the user nothing. The last list also stays in the LiveData, so it can be handed again to a later observer. The screen should handle the country result the same way other screens handle their results: show the matching name, warn on failure or an empty list, and clear the stale result afterwards.

Today the fragment observes `countryListLiveData` with an inline lambda. On anything other than `Result.Success` it returns early. On success it sets `tvBenCountry` to the first country whose `COUNTRY_ID` equals the beneficiary's `VISIT_COUNTRY_ID`, and no match leaves the text empty. Failures and empty lists are ignored, and the LiveData is never reset. The shared `StateObserver` already has a country handler, `handleCountries` under code 18, with the edit case under code 19. Both have been parked until these beneficiary screens were ready. I am switching them on instead of growing the lambda, so the details and edit screens follow the same dispatch as everything else. I am keeping the old lambda fenced as left out.

The handler needs `viewModel`, `binding`, `beneficiary` and `activityView` to be reachable from the fragment. The view model's reset becomes `resetCountryState`, and the handler points at `tvBenCountry`. One edge case needs a look: the handler indexes `countryNames` with `indexOf` on `countryIds`, so an id that is not in the list would give -1. The edit screen moves onto code 19 too, and after a successful update it should land back on `BeneficiaryDetailsFragment` rather than finishing the activity. A test should pin down that the details screen shows the country matching `VISIT_COUNTRY_ID`, and that a failure shows a warning.